The permission check in the base fragment compares the result of checkSelfPermission against a bare -1 literal. A comment is the only thing explaining what that number means. It should compare against the named Android constant instead, so the intent is clear and not tied to a magic number.

checkPermission loops over the requested permissions and returns false as soon as mainActivity.checkSelfPermission reports one as denied. Right now "denied" is spelled as the literal -1. A two-line comment explains that -1 is PackageManager.PERMISSION_DENIED and that one denial fails the whole set. The behaviour is right, but a reader has to trust the comment to know what the number means. I want the code to say it directly by comparing against PackageManager.PERMISSION_DENIED. That means adding the android.content.pm.PackageManager import to this file.

I'm keeping the equality check against DENIED rather than switching to "not equal to PERMISSION_GRANTED". The two are equivalent for the values checkSelfPermission returns, and keeping the existing condition shape makes this purely a readability change with identical results. The comment shrinks to the part that still says something, that a single denied permission fails the set. Nothing else needs to change. A test with one granted and one denied permission should return false, and one with all granted should return true, same as before.